In the news screen, a link whose URL ends in a line break or tab instead of a space swallows the following text into the link. Also, when the news XML fails to parse or read, the screen carries on with incomplete data. Both need fixing.

When a news line contains a URL, the code takes the substring from nPosition and splits it on a single space character. The first element becomes both the href and the visible link text. If the URL is followed by a newline, carriage return or tab, nothing is split off, so the link runs into the next line. Splitting on the whitespace class instead ends the URL at any whitespace character. Because only aryURL[0] is used, runs of whitespace or empty trailing pieces do not matter. The substring starts at the URL itself, so there is no leading-whitespace case to guard against.

In the parsing method, XmlPullParserException and IOException are caught and only printed. Execution then falls through to the m_csDB handling with whatever was half-parsed. That code probably stores or displays the result, so I return from each catch and leave the later DB handling untouched. Tests should check two things. First, a URL followed by a line break produces a link that holds only the URL. Second, a malformed or truncated feed makes the method stop before it reaches the m_csDB handling.